The render method of the curios flower layer is hard to read. A boolean called `flag` hides what it means: the player is invisible but the client still shows them glowing. Inside the slot loop, a local `x` holds the slot index and shadows a class-level `x` offset, and a comment is needed to explain that. I want clearer local names so the layer is easier to maintain. Rendering must not change at all.

Today `m_6494_` computes `flag` as `minecraft.m_91314_(clientPlayer) && clientPlayer.m_20145_()` and renders when the player is not `m_20145_` or when `flag` holds. The comment above it already spells out that meaning, so a name that says the same thing, `glowingWhileInvisible`, reads better than `flag`. The loop over `slots` declares `int x = slotResult.slotContext().index()`. That local shadows the static `x` offset, which is why a comment warns the reader. Renaming it to `slotIndex` removes the shadowing, so the comment can go. The lambda captures it, so it must stay effectively final; a plain local assigned once still satisfies that.

Both changes are pure renames. The condition, the `getRenders().get(...)` lookup, the `orElse(true)` fallback, and the `break`/`index++` logic stay exactly as they are. I am not restructuring the loop or pulling the resolve out of it, even though the handler is resolved once per slot. Doing that would be a behavioural refactor and beyond this scope. I should check that nothing later in the method uses the loop-local `x`. After the rename, any later `x` clearly means the static offset, which is the intent. No test is really needed beyond compiling and a visual check. That check should cover three cases: the flower shows for visible players, is skipped for invisible ones that are not glowing, and the first render-enabled slot is still chosen.